The About Us settings screen no longer builds against the project's shared code. The base data-binding activity's lifecycle hooks, the storage-permission helper, the update dialog, the toast utility and the deep-link helper's package have all been renamed or moved, and other screens are being brought in line. The About Us screen should use the current names and keep working exactly as before. It shows the current version. Tapping the update row, when an update exists, asks for permission. The user is then offered a dialog where confirming starts the APK download with a short toast and choosing later just closes it.

AboutUsActivity still overrides getLayoutResId, initListeners and initViews, imports DeepLinkHelper from app.main.core.network.client.deeplink, calls PermissionUtils.requestPermission, and drives UpdateDialog through create, setConfirmListener and setCancelListener, with ToastUtil.show for feedback. The shared classes have moved on. Sibling screens such as BindingZfbAccountActivity now override getLayoutId, initData and initView, and ToastUtil.showShort is used elsewhere. This screen is simply out of step, so the work is to rename calls, not to change behaviour.

I map the hooks the same way BindingZfbAccountActivity does. The layout id goes to getLayoutId. The title-bar and update-row click wiring goes into initData. Version text and RxPermissions setup go into initView. The comment says updateHelper must exist before downloadUpdate runs. The click listener only fires on a user tap, so the listener can be registered in whichever hook runs first. Still, I should check that the base class calls initView before any tap can reach downloadUpdate. The permission call becomes requestStoragePermissions with the same RxPermissions and AboutUsPermissionListener. I should confirm that it requests the same permissions as before. On the dialog, the positive action maps to setUpdateListener and the dismissive one to setLaterListener. build replaces create and still has to be called before setMessage. The later callback stays empty, as it is today.

AboutUsPermissionListener and AppVersionCallback probably call back into this activity through downloadUpdate or showUpdateDialog. They need a look in case they use any renamed helper. The check is that the screen compiles and behaves the same. The version label should read "当前版本 V" followed by the version name. Nothing should happen on tap when hasUpdate is false. When it is true, the permission request should lead to the dialog. Confirming should call downloadApk with downloadUrl and latestVersion and show the start_download toast. Later should do nothing.